The adapter code reads app-wide state under inconsistent names. One class uses a trade pattern field, another uses a pattern field, and the signature comes from two different session accessors. The MIS server URL and direct MIS flag are also separate. MT2002 requests in direct MIS mode should read mode, pattern, signature and server URL from the same shared state as the MIS adapter clients, so every path sends matching values.

Right now the MT2002 branch is gated on ATradeApp.directMisMode. It takes SIGNATURE from session.getMisSignature(), while MisAdapterClient and MisAdapter use getSignature(). MODE comes from ATradeApp.tradePattern, but MisAdapter reads ATradeApp.pattern. The compressed path posts to misServerUrl. The clients are moving to a single registry: patternRegistry for signature and per-pattern entries, currentPattern for the active pattern, serverUrl for the base address, and misAdapterMode for the flag. This class has to follow, or it keeps reading state nobody updates.

I am renaming rather than leaving aliases, because parallel fields would drift. The real risk is the signature. If getMisSignature ever held a different value from getSignature, MT2002 now sends the shared one. That needs a look at how the signature is populated. The currentPattern.equals call still dereferences the field, as tradePattern.equals did.

A test should check three things in misAdapterMode. SALE yields MODE XS and other patterns yield their own name. SIGNATURE is omitted when the registry has none. The compressed URL is serverUrl plus "/MIS-Adapter/" plus path. Non-MT2002 adapters still use path unchanged.